The recommend feed can crash or misbehave around ads and paging. When an ad arrives but no valid slot exists (too few topic rows, or the ad is already shown), the code still tries to insert it. Ads held in rows with types above 100 are not recognised as duplicates. The final load-more page is appended even when it should not be. The feed should skip such ads, never show the same ad twice, and end paging cleanly.

Today, when an ad loads, the callback calls onCalculatePosition and uses the result right away. It calls bannerFactory.onInsertSuccess, inserts into mDataList at that index and notifies the adapter. But onCalculatePosition returns -1 when there are fewer than N topic rows or the ad is a duplicate. Inserting at -1 probably throws an index exception, and onInsertSuccess wrongly records the ad as placed. I bail out when the position is negative, before reporting success. That way the factory stays in step with what is really on screen. I prefer this to clamping the index, because a duplicate or an ad that doesn't fit should simply not appear. The duplicate check inside onCalculatePosition only looks at rows whose type equals 100. Ad rows with other types of 100 or more are skipped, so the same ad id could be inserted twice. I widen the check to type >= 100 and update the Javadoc to match.

In the load-more path, items are added after both branches, including the one that calls finishLoadMoreWithNoMoreData. I move addAll into the else branch only. I still need to check the condition on that branch. If it fires on a partial last page and not only on an empty or null list, real rows would be dropped. Tests should cover a -1 position leaving the list and the factory untouched, deduplication on a type-101 ad row, and the last-page behaviour.